When a post is opened through EventUtil.toPostAct, for example from the flag 7 broadcast, the post screen comes up without its comment count. The count is passed under a key the post screen does not read. It should show the same count it shows when the post is opened from the post list.

Today toPostAct puts id, title, content, url and count into the intent, all under the same names the flag 7 broadcast uses. The comment suggests this was done so one receiver's values could pass straight through. The list screen, though, opens PostActivity with "commentCount" for the count, so PostActivity probably reads "commentCount" and never reads "count". That is why the count is lost on this path. I could change PostActivity to also accept "count", but then the activity would need two keys for one value. It is cleaner to make this helper speak the activity's language and keep the broadcast-side naming out of the intent, so I rename the extra and rewrite the comment to match.

PostListActivity is moving its image from "pic" to "url" in the same pass, so both callers line up on id, title, content, url and commentCount. I still need to check PostActivity's reads against that set, and check any other callers that build this intent by hand. A test should start toPostAct with a known count and assert that the launched intent carries it under "commentCount" and has no "count" extra.